The texture-region loading helper is reached through TextureRegions in some places and through other names elsewhere. I want AssetLevelLoader and the other level loaders to load their level images through the consolidated app.util.ActorFactory entry point. That way image loading has one home and the old helper can be retired.

AssetLevelLoader imports app.util.TextureRegions and calls TextureRegions.loadTextureRegion(imgPath) to get the level image. It then divides the region's width by tmd.getSizeX() to get cellWidth. The other loaders and screens do the same thing: LevelDefinitionLoader, LevelDataBuilder, TextureBlender, TileGameScreen, TileSplitDataLoader and MosaicSplitLoader. Moving them all together is what lets the old class go away. I am swapping the import for app.util.ActorFactory and calling ActorFactory.loadTextureRegion with the same path. I am not wrapping or re-exporting the old name, because keeping two entry points is the split I am trying to end.

The cell-size math stays the same, so the main thing to confirm is that ActorFactory.loadTextureRegion returns a region with the same width as before. I still need to check that. A test should load a known image with a given column count and check cellWidth, for example a 600-pixel-wide image with 4 columns giving 150.0. Most of the other files in this sweep also pick up ActorUtil and Logger renames, and those need a compile check.